When the user-info request fails, the "Me" screen's error dialog is built with unclear one-letter builder calls. These likely don't match the dialog library's readable API and may not compile. The dialog should still show the server message and, on confirm, open the main screen.

In MeFragment, the else branch (the user-info request did not succeed) takes a builder from createDialogBuilder("提示", "确定", "") and chains b(message), a(callback) and b() before show(). createDialogBuilder hands back a MaterialDialog.Builder from BaseActivity's createConfirmDialog. The single-letter names are unclear and probably not methods that builder exposes. The same b() name is used both for setting the content and for building, which makes the intent hard to read.

I will keep the behaviour and switch to the builder's named methods: content for the message, onPositive for the SingleButtonCallback that starts MainActivity, and build before show. The callback body stays as it is. SettingsActivity, TaskActivity, CertificationActivity and InvitationCodeActivity use the same dialog pattern, so they need the same renaming to stay consistent. A check should confirm that the dialog shows getMessage() and that tapping confirm opens MainActivity.